The world screen does almost nothing yet. Starting a new game drops the player in the village with no pet and stale NPC and event records. The player can't walk with the direction keys or by tapping, can't talk to NPCs, open chests or clear obstacles. Wild pets never appear, and hidden enemies can't be shown or hidden. There is no saving, and "load game" restores nothing. I want the world to be playable: moving, talking, random encounters that lead into battle, and progress saved automatically and restored on load.

Today `newGame` only sets the scene, room, door and spawn point, and `loadGame` and `showSignEnemy` are empty. `petEnemy` stays null, so `isBattle`-style encounters never happen. `update` reads keys only for the debug console, then ticks the player, the NPCs and the world. `render` copies `map.mapBuffer` to the screen without drawing anything behind it. The gaps all come from the world never being wired to input, data or storage.

For a new game I delete the player singleton and get a fresh one, then give it one starting pet at `GamePet.LEVEL_MIN` and roll its skill. I also clear `npcMemory` and `_event.eventState`. I set `GameEvent.mainQuestIndex` to 1 so that, once the player has a pet, the wild areas can produce encounters. In `init` I load `/data/npc/pet.mid` once into a static table and pick the row for `mapId`. That file needs a row for every map id, which I should check. I keep the room's NPC rows so `showSignEnemy` can toggle enemies whose data column 5 is 0, meaning not visible by default, and skip the one already met (`signEnemy`). Visible NPCs get `start()`.

Input goes in a per-frame handler. The direction keys are bitmasks: 8448, 32832, 4100 and 16400, with 196640 for confirm. Their meaning is unclear beyond matching the existing `getKey` scheme, so the test should drive real key codes. A held direction asks `checkCollTitle` for a path toward the map edge in that direction, and walls then stop the player naturally. Releasing the key drops the player back to standing. I prefer this to moving a fixed step per frame because collision stays in one place. A tap converts screen coordinates to a logic tile. Because the player moves two steps per frame, the target offset must be odd, so even offsets get bumped by one. Confirm while standing opens the dialog (`GAMEWORLD_DIALOG`) if the colliding NPC has a `speakName`. Otherwise it opens an item NPC via `itemTarget`, and failing that it calls `bombTarget`. While the dialog is open, confirm or a tap closes it and calls `gamePause`. The dialog wraps text by `stringWidth` inside a panel near the bottom of the screen. I also clear the screen to black first, probably because the map buffer can be smaller than the canvas.

Doors are an edge case. A player dropped onto a door, for example when coming out of quicksand, would be sent away immediately. So `init` sets `afterDir` to -1, and `update` only copies `faceDir` into it while the role state is walking (1 or 2). `init` also calls `openPassometer`, resets the walk flag and returns to `GAMEWORLD_RUN`. After the world update, if the player's step count triggers a battle and the manager is still in `GAMESTATE_RUN_WORLD`, I reset the passometer, release the battle, pick the enemy and switch to `GAMESTATE_INIT_BATTLE`.

Saving happens at the end of `init`, on every room entry, so no separate save menu is needed. Each `RMS_*` record is built in a byte stream and stored through `GameManager`'s `CWARms`. The read order in `loadGame` has to mirror the write order exactly. Null NPC memory is written as -1. Vectors of `int[]` get a length prefix, and `cntSms` is written raw and read with `readFully`. Pets are rebuilt from `getBaseData` and `pokPetSize` is counted up, which assumes a freshly deleted player starts at zero. That needs a look.

The tests should check two things. First, the intro ends in scene 1, room 0, with exactly one pet that has one usable skill. Second, holding a direction stops at the wall row and stays there. They should also cover dialog open and close, and a save/load round trip.